When Editar is pressed on a record that the screen refuses to edit, such as an Abertura Periodo whose RH company's edition is not released, the error "Operacao nao permitida" appears, but the screen still switches to edit mode with Salvar enabled. A refused edit should leave the screen browsing.

Today the edit handler calls the optional beforeEdit, then the screen's editAction, and only after that calls ManageComponents.manageComponentsState(body, 1, 1) to put the screen into edit mode. Anything editAction does to the component state is therefore overwritten. If it refuses by setting the screen back to browsing, the later state call undoes that. If it throws, the catch only logs and shows the error, and whatever state the screen is in stays as it is.

I am moving the switch to edit mode ahead of editAction. Whatever editAction then sets holds, whether that is its own field setup or a return to browsing. In the catch, I reset the body with manageComponentsState(body, 0, 2) before showing the error, so an exception from beforeEdit or editAction also leaves the screen browsing. Screens that enable fields inside editAction should probably be checked, since those fields will now be enabled after the edit-mode switch instead of before it.

The test opens a saved AberturaPeriodo through MenuDispatcher and clicks Editar. It should assert that "Operacao nao permitida" is among the new messages and that the confirm button is disabled.